The loading footer under the quotes list and the reviews list is announced wrongly. Showing it reports a change one position past where it sits, and hiding it reports only a change. The list is never told that an item appeared or went away. The footer should show up and disappear cleanly right after the last entry. Repeated hide calls should not produce further notices.

In CitationListAdapter and ReviewListAdapter, setShowFooter calls notifyItemChanged(items.size + 1) when showing and notifyItemChanged(items.size) when hiding. The footer lives at items.size, so the first call points one slot too far. Neither call tells RecyclerView that the item count changed, which probably leaves the list's view of its contents out of step. The fix is to notify an insert or a removal at items.size. The method should also return early when the state does not change, so a second hide does not remove a row that is not there.

To test this without a screen, I want a small shared helper in the test utilities. It registers an AdapterDataObserver and records each insert, removal and change as a short string with its position. Each job test then builds its adapter with two plain items and calls show, hide, hide. It asserts that exactly an insert at 2 and a removal at 2 were seen. That pins down the position, the kind of notice, and the guard against repeated calls.